The ad callbacks, including the one that deletes the saved copy of an image in the image viewer, extend a base class with an unclear name and override methods called only `a(int)`, `a()` and `d()`. The ad handler is queried the same way. Nobody can tell which method runs on load, close or failure. The callbacks should plug into the ad SDK's standard listener, with clearly named load, close and failure hooks. Behaviour must stay exactly the same.

`DeleteImageTask` extends `e.e.b.a.a.a_2`. Its `a(int)` dismisses the progress dialog and then removes the saved copy. `a()` deletes the file under `M_MakeupPlusApp.getLocation()` named after the current media item. `d()` checks `NativeAdHelper.adHandler.a()` and, if that returns true, calls `adHandler.a.b()` and dismisses the dialog. Reading the bodies, `a(int)` is the failure hook, `a()` the close hook, `d()` the loaded hook, `adHandler.a()` the readiness check and `a.b()` the show call. Because `a()` and `a(int)` are overloads with the same name, it is easy to move logic into the wrong one.

I could add clearer wrapper methods on the current base class, but then the real hooks would keep their opaque names. Instead I'll extend the SDK's `AdListener` and override `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`, keeping each body unchanged. The handler needs `isLoaded()` and `show()`, so `NativeAdHelper.adHandler` probably has to expose them; that still needs a look. The other callbacks (gallery, saver, splash, makeup dialog, tab, photo delete) use the same base class and must move together, or they stop compiling. One edge case stays as it is: when the loaded hook fires but the handler does not report ready, the dialog stays open. A test should pin down three things for this listener: close deletes the file, failure dismisses the dialog before deleting, and loaded shows the ad only when it reports ready.